The sleep/wake-up settings fragment talks to its LiveData through one-letter calls, `d()` and `e(this, this)`, whose meaning is unclear from the names. That makes the code hard to read and review. It also ties the code to method names that the standard LiveData API does not document. The same pattern appears in sibling view models and fragments. I want these calls to use the standard, readable LiveData API so maintainers can see at a glance what each call does. Nothing the user sees should change.

Right now `SleepWakeUpFragment` reads the current `WakeupAndSleepTimeInfo` with `sleepTimeInfo.d()` in four places: the toggle handler, the two time-picker branches that pass the ten-minute check, and `loadDefaultValue`. Each place returns early when the value is null. In `onCreate` it registers itself on both `sleepTimeInfo` and `loading` with `e(this, this)`. `onChanged` then reads `loading.d()`, once for the null check and once inside `Objects.requireNonNull`, to decide between `showLoadingDialog` and `removeLoadingDialog`. From the way they are used, `d()` is the value read and `e(owner, observer)` is observer registration. Those names say none of that.

I'll swap them for `getValue()` and `observe(this, this)` directly. I considered wrapping the reads in small helper methods in the fragment or view model. That would just add another layer of names on top of an API every Android developer already knows. The call sites are few and simple, so the plain LiveData methods are the clearest choice. The `new ViewModelProvider(this).a(...)` call in `onCreate` has the same kind of unclear name. I'm leaving it alone in this pass; it probably deserves a look later.

The behaviour has to stay the same exactly, so the edge cases are the ones the null guards already cover. Before the first load, `getValue()` returns null, and the toggle and both picker paths still return without saving anything. `loadDefaultValue` still does nothing in that state. In `onChanged`, a null loading flag still skips the dialog logic, because the outer null check remains. The double read of `loading` stays as it is. Both LiveData still go to the same observer, so a change to either one still reruns the loading-flag check.

The same rename runs through related files. `SimPinViewModel` moves from `k()` to `setValue()` and from `f()` to `getApplication()`. `IndicateLightFragment` moves to `getValue()` and `observe()`, and `MobileNetworkSettingsFragment` moves to `getValue()`. The latter also gets explicit view ids on its `@BindView` fields. Those should land together so the codebase uses one consistent vocabulary.

A test should pin down three things. First, with no `sleepTimeInfo` value, the toggle sends nothing. Second, setting `loading` to true shows the loading dialog and setting it to false removes it. Third, posting a new `sleepTimeInfo` triggers `onChanged` and refreshes the defaults.